Several job tests sign in as users with three-letter names such as "gus" and "ola". The test backend is growing to cover more screens, including referral codes built from the user's name, and these short names probably no longer give a complete, valid signed-in user. The clip tests should sign in with names that work reliably, so they test clip behaviour and not naming limits.

In this class, clipPageShareAndReportOpenTheirScreens signs in as "gus" before opening the clip page. profileVideoOpensTheClipPlayerAndALikeIsStored signs in as "ola" and keeps the result as me for the like check. SignedIn.user builds the account from that string. The other job tests sign in with the same kind of short name ("pia", "ivo", "kim", "uma"). The new referral test expects a code that starts with the upper-cased name ("HUGO"). So I think the stub server's account or referral setup now needs names longer than three characters. I still need to check where that rule lives in the stub server.

I will not loosen the stub to accept short names. That would hide a rule the real app probably follows. I will rename the handles instead: "gus" becomes "gustav" and "ola" becomes "olaf". Each stays distinct from the other users in the test, such as "ravi9" and "ravi10", so stored keys do not collide. Nothing else in these two tests depends on the name text. The share, report and like assertions should work as before.